The notification code in NotificationUtils, and in the play notification manager, calls NotificationCompat.Builder through single-letter methods such as a, b, c and f. Nobody can tell which call sets the icon, the title or the auto-cancel flag. These calls should use the builder's real, descriptively named methods so the code is readable and maintainable.

For API levels that do not take the other branch, the method builds a notification with a NotificationCompat.Builder on channel "pweTeach". It makes a series of builder calls: a with a decoded bitmap, a with a mipmap id, a with the current time, f(true), a and b with the title and content, e with the ticker, c(-1), then a with the PendingIntent and c() to finish. The argument types suggest what each call does. A bitmap goes to the large icon, a resource id to the small icon, a long to setWhen, and a PendingIntent to setContentIntent. f(true) is probably setAutoCancel, e is setTicker, c(-1) is setDefaults, and the trailing c() is build(). The names themselves say nothing, so I replace each call with its documented method and keep the same arguments in the same order.

The title, content and ticker keep their CharSequence casts. The FLAG_UPDATE_CURRENT PendingIntent and the notify(id, notification) call stay as they are. The play notification builder gets the same rename: small icon, when, content intent, custom content view, priority 2, ongoing, build. So does the empty Builder in getNotificationTextColor. A quick test can post a notification and check that the title, text, auto-cancel and content intent match.